The view-binding classes in the offers databinding package, starting with the favourites screen binding, only hold their views and expose getRoot(). Nothing in them creates a binding from a layout or from an already inflated view. So each fragment has to look up the root and every child view by hand, and that code is repetitive and easy to get wrong. I want every binding to offer the usual inflate and bind entry points. When a required view is missing, the error should name the ID that could not be found.

Today FragmentBelbelioFavouritesBinding has a constructor taking the root LinearLayout, and fields for the RecyclerView rvFavourites, the SwipeRefreshLayout swlFavourites and the Toolbar. Its only method is getRoot(). The fix is to add the standard pair of static factories. The inflate factory inflates R.layout.fragment_belbelio_favourites with attachToRoot set to false. It adds the view to the parent only when attachToParent is true, then hands the result to bind. The bind factory looks up each required child with ViewBindings.findChildViewById and casts the root to LinearLayout. I could wrap every lookup in its own null check and throw from each one. Instead I use a labelled block that breaks out with the current id and throws from one place. That gives a single NullPointerException path whose message includes the resource name from getResourceName(id). The checks run in a fixed order: rvFavourites, then swlFavourites, then toolbar. So the first missing one is the one reported. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

The same shape goes into the sibling bindings. When the root itself is the view, as the SwipeRefreshLayout is in the brochure overview, it is cast directly instead of looked up. Included layouts are bound through their own binding's bind. One edge case: if a caller passes attachToParent as true with a null parent, addView on the parent will throw. A test should inflate the favourites layout and confirm the three fields are non-null. It should also bind a root that lacks swlFavourites and check that the exception message names that ID.